When a user uploads a qualification picture on the sign-up upload screen, a picture that compression cannot shrink enough should still upload once and finish cleanly: the screen says it succeeded, the progress dialog closes, and the user's own picture file stays on the device. The screen opened with type 10 and no title should read "上传资质照片".

The new StoreTest case covers SignUploadImgActivity in this situation. It opens the screen with type 10 and no title extra, and it expects the header to be "上传资质照片". It then picks a 1280×1000 noise PNG whose JPEG stays near 570 KB however often it is compressed. The picker in the web-page tests works the same way: there compression "cannot bring it under 512 KB". The risks are a compression loop that never ends, an upload that never happens, and a cleanup step that deletes the original picture. I want the test to wait for the "上传成功" toast and a dismissed latest dialog, so it must end and close its progress.

The test also checks the upload itself. noise.png must still exist afterwards. The first UPLOAD request must not carry "noise.png" as its file, so what goes up is a compressed copy and not the original. The WebPageTest cases pin down the same behaviour for the web pages: the picked files stay, and the uploaded names end in .jpg. The upload screen's compression and upload code probably needs a look to make it match.